The account loader is hard to read and maintain because it is written against opaque single-letter types and methods (f_2, a_2, b_2, calls like b(), a(), g(), d()). No one can tell at a glance what scheduler a call runs on, how the stored-account query is ordered, or which DAO call inserts, updates or deletes. I want the loader written against the real RxJava, RxLifecycle and greenDAO APIs. It must keep the same behaviour: look up the newest account for a token, create or update an account by user id, and delete by id, all off the main thread.

Right now `AccountRequest` builds three observables through types whose names say nothing. `f_2.b(...)` wraps a lambda, `.b(a_2.b())` picks a scheduler, and the DAO is typed as `k.a.a.a_2` with calls such as `g()`, `f(userId)`, `d(account)`, `g(account)` and `b(id)`. The behaviour can only be inferred. `observeSecond` queries by token, orders by `Utime`, limits to 1 and takes a single result, throwing `NullPointerException` when nothing is found. `observeThird` loads by user id and then either inserts a new `Account` with both timestamps set or updates the existing fields that are non-null. `observeFirst` deletes by the `id` param.

The fix is to express each of these through the named libraries. The lambda wrapper becomes `Observable.fromCallable`, which keeps the work lazy and routes any thrown exception to `onError`, just as the missing-account throw does now. The scheduler becomes `subscribeOn(Schedulers.io())`, since these are disk reads and writes. The error path for a missing `user_id` becomes `Observable.error`. On the greenDAO side, `queryBuilder`, `where(Token.eq(token))`, `limit(1)`, `build().unique()`, `load`, `insert`, `update` and `deleteByKey` map onto the existing calls one for one. For the ordering call I am choosing `orderDesc` on `Utime`. The point of the query is "the latest account for this token", so descending is probably the intent. That is the one mapping I need to confirm, because ascending would silently return the stalest row. I considered switching to `Single` or `Completable` for these one-shot results. But `BaseLoader.observe` and the abstract methods return `Observable`, so I am keeping `Observable` and not widening the change.

A few edge cases need care. `unique()` returns null when no row matches, so the existing null check and throw still produce an error emission. It can also throw if more than one row comes back, but `limit(1)` rules that out. `fromCallable` does not allow a null return, which is fine because every path returns an account or `true`. In `observeThird` the null check on `userId` happens eagerly, before subscription, so it must keep returning an error observable without touching the database. I am keeping the DAO typed as a raw `AbstractDao` with casts on the results. Typing it as `AccountDao` would be cleaner, but it would depend on what `DatabaseHolder.getAccountDao()` declares as its return type, which still needs a look.

Other code has to move with this. `MultiSourceLoader` has to take the four type parameters that this class already passes, use `LifecycleProvider` for its target, and declare its abstract methods and `BaseLoader` overrides as `io.reactivex.Observable`. Otherwise the `Observable<Account>` overrides will not line up. `SearchHistoryRequest` is built the same way and gets the same treatment. A readable `AccountDao` with a `Properties` class exposing `Token` and `Utime` also has to exist for the query to compile.

Tests should cover the following. With two accounts sharing a token, `observeSecond` emits the one with the newer `utime`. With an unknown token, it errors. A missing `user_id` errors with no write. A new user id inserts an account with `ctime` and `utime` set. An existing id updates only the non-null fields and refreshes `utime`. `observeFirst` removes the row for the given id.